When a child package and its parent package both contain a service file at the same path, the file returned by path-first resolution can come from either of them. The child's own file should always win over its ancestors' copies, so that overrides behave predictably.

Right now PathFirstGloopResolver collects every code directory once, at construction, through getCodeDirs. It collects them into a HashSet. Resolution then walks firstPaths and returns the first directory where the relative path exists. A HashSet has no defined iteration order, so when a file such as foo/Person.model is present in both the parent's and the child's code directory, which copy gets picked depends on hashing. The existing comment even admits this. The simplest fix is to keep the structure and the walk as they are and seed getCodeDirs with a LinkedHashSet. Insertion order then becomes iteration order. That should give "own package first" if getCodeDirs adds the package's directory before recursing into ancestors, which I still need to confirm. A LinkedHashSet also drops duplicates, as the HashSet does. The second HashSet argument, which probably tracks visited packages, can stay unordered. I'll also rewrite the comment to state the new guarantee.

For the test, childResolvesFromCodeDirectoriesThenClassPath should put a Person.model in the parent's code directory as well as in the child's, at fixed paths, and assert that the child's content is what resolves. The paths need to be fixed because the case has to be one that a plain HashSet would iterate parent first. Otherwise the test could pass even without the fix.